When the user notification settings screen is recreated from saved state, for example after a rotation or after process restoration, it comes back half-initialised. The activity's own fragment reference stays null, and the broadcast receiver registered at the end of onCreate is never set up. The restored screen should behave exactly like a freshly opened one.

In onCreate, when frame_layout exists and savedInstanceState is non-null, the code returns immediately. That is meant to prevent overlapping fragments. But the early return also skips the custom actionbar setup and the receiver registration at the end of onCreate, and it leaves userNotificationSettingsFragment null. The restored instance therefore never gets those broadcasts, and anything else in the activity that later touches the fragment field would probably hit a null. onDestroy already catches IllegalArgumentException on unregister, apparently because of this path.

Instead of returning, I'll branch. On restore, I fetch the fragment that the FragmentManager has already re-attached, using findFragmentById(R.id.frame_layout) cast to UserNotificationSettingsFragment. Otherwise I create, configure and add a new one as today. Everything after that block then runs in both cases. Adding a fresh fragment on restore would stack duplicates, which is why I'm reusing the existing one.

The try/catch in onDestroy stays, with a more general comment, since it still guards against unregistering a receiver that isn't registered.

A test should recreate the activity and check two things: the fragment field is non-null and is the single fragment in the container, and the receiver still reacts to broadcasts.